Several custom views, dialogs and base screens still cast the result of every findViewById call to the concrete widget type. With a current support library and compile SDK these casts are redundant. They produce lint warnings and add noise to the code. The lookups should read cleanly without the casts, and behaviour must not change.

In the PhoneAuthCodeView constructor, the phone EditText, the code EditText and the get-code Button are each fetched with findViewById and an explicit cast. Since the API 26 SDK, findViewById is generic and returns T extends View. The compiler therefore infers the target type from the field being assigned, and the casts are redundant. The same pattern shows up in EditHintItem, SetItemView, EmptyBusinessView, AlertDialogBuilder and the two base title classes, so I want to sweep them all together.

One edge case is a call site where the result goes straight into a method argument, such as setUpContentView taking a ViewGroup. Inference still works there, because the parameter type supplies T. The casts only matter if the project compiles against an SDK older than 26, so the compileSdk setting probably needs a look. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. No new test is really needed. A successful build plus the existing view inflation paths confirm that nothing changes.